The overlay-permission button in PrintServiceSettingActivity builds its settings intent from a hand-typed action string. This is fragile: a typo compiles fine and only fails at runtime. The intent should use the framework's own definition of that action, so the compiler checks it and readers can see what it means.

Right now the dialog's click handler creates an Intent, sets its action to the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", attaches the package: URI for getPackageName(), starts it with startActivityForResult using MyTool.DrawOverlaysResquestCode, and dismisses the dialog. The string is correct, but nothing guards it. I'll switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and add the android.provider.Settings import. The value is the same, so behaviour should not change.

That constant only exists from API 23, and it is a compile-time String constant, so it should be inlined. Even so, lint may flag it, so I still need to check the minSdk and whether this dialog is reached only on 23 and later. The data URI, request code and dismissal stay as they are. I'm doing the same cleanup in MyAsyncTask, where 0xFFFFFFFF becomes Color.WHITE. A check should confirm that tapping the button still opens the overlay settings screen for this package.